Java callers of ViewUtils can't animate a view's translationY or fade a view in from there; they have to reach into app.util2.AppUtils directly. We want ViewUtils to offer both animations, with an end action and defaults mask, like its other helpers.

Today ViewUtils gives Java code a set of static view helpers, the last being tooltipOn, which wraps tooltip.ContentInfoHolder. The translateY and fadeIn animations live in app.util2.AppUtils, which probably has Kotlin default parameters and is why callers pass a defaults mask. Call sites that pass Kotlin Function0 end actions have nowhere in ViewUtils to go. Those include the like button's row redraw and the no-op end action for the unread badge fade. The badge action is probably handled through AnimationCallbacks.

I'll add two thin static delegates in ViewUtils. translateY takes the view, target y, duration, an onEnd Function0 and the mask, and fadeIn takes the view, onEnd and the mask. Both forward unchanged to AppUtils. I won't copy the animation logic, so behaviour stays in one place. The mask and a null onEnd are passed through as is, so AppUtils decides what they mean. A test should check that each delegate animates the view the same as calling AppUtils directly, and that onEnd runs once when the animation ends.